The shop service interface declares every endpoint as returning `bg<...>`, imported from `rx.bg`. That name is unclear and does not read as RxJava's standard reactive type. Whatever Retrofit call adapter and calling code expect is probably keyed to `rx.Observable`, so these declarations risk failing when the service is created, and they confuse anyone reading or using the API. Each shop endpoint (listing, hot shops, classes, details, audit status, categories, add or reapply, collect or relinquish, avatar upload) should be declared as returning an RxJava `Observable` of the same response wrapper. URLs, HTTP methods and parameters stay exactly as they are.

Right now `ShopApi` imports `rx.bg` and uses it as the outer return type on all eleven methods. The inner types are `ResponsePaging<Shop>`, `ResponseObject<String>`, `ResponseArray<ShopClass>`, plain `Response` and so on. The Retrofit annotations hold all the request detail: the GET, POST and DELETE paths, `@QueryMap`, `@Path("shopId")`, `@Query("shopId")`, `@Body`, and the multipart part named with the escaped filename. What `bg` really is stays unclear to me. Retrofit's RxJava adapter most likely matches on the raw type `Observable`, and an unrecognised raw type usually makes Retrofit fail to find a call adapter when the proxy method is first used. Callers also probably chain `subscribe`, `map` and similar operators and expect `Observable`.

I could teach Retrofit about `bg` with a custom adapter factory, or add some alias for it. Both keep a puzzling type alive. The direct fix is to declare `rx.Observable`, the type the RxJava ecosystem and Retrofit already understand. I change only the outer type and the import, and leave every annotation, path, generic argument and parameter untouched. That includes the odd cases: `collectShop` and `relinquishShop` still take a parameter named `productId` that travels as `shopId`, and `uploadAvatar` keeps its part name with the embedded filename.

`ShopApi` is not alone. `UserApi`, `PurseApi`, `RedPackageApi` and `UserAddressApi` use the same `rx.bg` pattern and get the same swap. Any other interface or caller that still refers to `rx.bg` needs a look so nothing is left half converted. Code that subscribes to these results probably compiles unchanged once the types line up, but I should check places that store the return value in a variable typed as `bg`.

A test should build a Retrofit instance with the RxJava call adapter and create `ShopApi`. It should then confirm that each method's declared return type is `Observable`, and that invoking a method does not fail for lack of an adapter. Against a mock server, it should pin down that requests are unchanged. For example, `relinquishShop` should issue a DELETE to `v1/shop/relinquish` carrying `shopId` as a query parameter, and `getShop` should put the id into the path.